In the rate dialog, the local that holds the title's label is named `sampleType`, but it actually holds a connection's display name, or the generic "sample" string when there is no connection. The name misleads readers. Rename it so it says what it holds, with no change to behaviour.

In `RateDialog`, `sampleType` is filled by `getString` with either `R.string.sample`, when `sample.mSampleConnection` is null, or with the connection's `getDisplayStringResource()`. That value is then passed into `R.string.track_rate_button` to make the dialog title. Most of the time the value is a connection's display name, not a type, so the name suggests a kind of sample that is not there. I will rename it to `connectionName`. The null case still yields the plain "sample" label, which fits well enough as the fallback name. I am not adding a helper or changing the resource lookup, because this is purely about the name.

The local is used only in the title call, so the rename touches the declaration and that one use. Nothing about the rating bar, the buttons or `vote` changes. The same cleanup goes on in other files, for example `mLastTimeStore` becoming `mLastStore` in `BaseFragment`. Every reference to that field, probably including the retry of a failed buy link, has to move with it or the build breaks. No new test is needed. A successful compile and the existing behaviour, with the title still showing the connection name or "sample", are what matter.